Across the app and its tests, the "Country_Info" preferences are opened with a bare 0 as the mode. Other framework calls also use a raw literal: a string service name for the layout inflater and a number for view visibility. Readers have to know or look up what these values mean. These calls should name their intent with the framework's own constants, and behaviour should stay exactly the same.

Every place that touches "Country_Info" passes 0 as the mode to getSharedPreferences. That includes MainActivity, Countries, CountryItemClickListener, VpnStateListener, and the test setup and assertions in MainScreenTest and CountriesTest. The value 0 is MODE_PRIVATE, so behaviour is correct, but it reads as magic. CountryListAdapter has the same problem: it asks for "layout_inflater" by string and calls setVisibility(0), with a comment explaining that 0 is View.VISIBLE. I'll swap these for MODE_PRIVATE, Context.LAYOUT_INFLATER_SERVICE and View.VISIBLE, and drop the comment because the constant now says it. Inside Activity subclasses the inherited MODE_PRIVATE is enough. Listener classes and tests need Context.MODE_PRIVATE and an import of android.content.Context where it is missing. MainScreenTest probably needs that import too, which I still need to check.

The constants carry the same values as the literals, so nothing changes at runtime. The existing tests should keep passing unchanged in meaning. In particular, the test that the disconnect_screen flag stays absent until set, then flips from "false" to "true" on DISCONNECTING, now simply reads the same file by its named mode.